ResponseObserver hands every user resource to a general-purpose array helper, ArrayUtils.postEvent, just to post it into userResult. Each resource should still reach userResult as a OneShotEvent, including loading and error ones. The observer should stop depending on that unrelated helper.

Right now onChanged reads viewModel.userResult, a MutableLiveData of OneShotEvent wrappers, and passes it with the incoming Resource to ArrayUtils.postEvent. The comment says that helper wraps the resource and posts it. A static helper in an array utility package is an odd place for LiveData event posting. It hides what actually happens and keeps the app.util4 import alive for a single call. The fix is to post directly with userResult.postValue(new OneShotEvent<>(response)). That says the same thing openly and lets me drop the import.

I'm using postValue rather than setValue, because the observer may not always run on the main thread, and postValue is safe from any thread. No filtering by status is added, so loading and error still go through. I'll reword the comment to match.

ArrayUtils.postEvent probably has other callers, so I need to check before removing it. A test should confirm that each status produces exactly one OneShotEvent on userResult, and that the event holds the same resource.